Several asset screens cast to `View` or `AssetOverviewPresenter` where the expression already has that type. Examples are the coinplus buy and sell buttons, the transfer screen's click wiring, and the pager adapter. These casts clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In `MyAssetCoinplusProvider`, the buy and sell buttons are wired by wrapping `baseViewHolder.getView(...)` in `(View)` before calling `setOnClickListener` with a `CoinplusActionClickListener` (action 0 for buy, 1 for sell). `getView` is probably generic and already returns a `View` subtype, so the cast adds nothing. The same pattern shows up elsewhere. `AssetTransferActivity` casts `viewFinder.find(...)` results and `this.presenter`, which its generic `BaseActivity` parameter already types as `AssetOverviewPresenter`. `AssetPagerAdapter` casts `views.get(position)`.

I'm only deleting the casts, not reworking the listeners or the surrounding `try/catch`. Each call resolves to the same method either way, so nothing changes at runtime. That holds only if the generic signatures really return the cast type. I still need to check this for `getView`, `find`, and the `views` list type, so that compilation stays clean. No new test is needed beyond confirming that the build succeeds and the buttons still respond.